Clicking "Save UML model" in the repository browser view gives no sign when the save fails. If the model cannot be written, for example because the target location is not a writable folder, the failure only goes to the log, and the user assumes the model was saved. A failed save should show an error dialog with the reason, so that users do not lose work without knowing it.

The save action in RepositoryBrowser calls Repository.saveModelFromUriString(model, modelUriString) and returns. Right now Repository.saveModel catches the IOException, logs "Saving failed" as severe, and swallows it. No caller can tell that nothing was written. I am also changing Repository.saveModel so that it rethrows the IOException wrapped in EMF's WrappedException, which is unchecked. That change alone would leave an uncaught runtime exception in the UI action, so the view has to handle it. I catch WrappedException around the call and show MessageDialog.openError on getSite().getShell(). The message is "Saving failed: " followed by the exception message. I prefer this to having Repository return a boolean or show UI itself, because the model layer should not depend on JFace and an exception carries the reason.

Other callers of the save methods in the project probably need a look too, since they can now receive this exception. The unit test should pin down that saving to a path whose parent is a plain file throws WrappedException and does not pass quietly.